UiUpdateRunnable does not compile against the current library APIs. It calls single-letter methods on BottomSheetBehavior, reads a fab property that no longer exists, and dereferences a progress bar that may be null. It should build and behave as intended without any behaviour change.

In the cart bottom-sheet branch, UiUpdateRunnable configures the behavior with `O(true)` and `M(...)`. These are unclear short names that the current Material BottomSheetBehavior does not offer. From the arguments they are probably the hideable flag and the callback registration. So I set `isHideable = true` and pass CartBottomSheetCallback to `addBottomSheetCallback`. That adds a listener alongside any others, which I believe matches the intent better than the deprecated single-callback setter. In the fab branch, `buttonAccess` has to become `button`. The existing null check on `button` already handles a missing button, so that logic stays as it is.

For CancelProgressBottomSheet, `progressBar` is probably a nullable property now. A `!!` would crash if the runnable fires after the view is torn down, so I use a safe call and the animation is simply skipped. Other files are being adjusted to match renamed APIs at the same time. A test should check that the cart sheet ends up hideable with the callback attached, and that a null progressBar does not throw.